The address book cannot yet create a contact, scan a business card into one, import the phone's contacts, show who is online, or start a business chat from a contact. The screens for these exist only as placeholders because the client cannot make the server calls behind them. Users need to get a new-contact form for a folder, save it (including card photos), copy device contacts into the service, see presence in a folder, and reach a contact's business chat users. Each contact from the server should also carry its business chat users.

Today the address client covers folder work, such as renaming through AddressFolderRename.do, and listing contacts. Its private readContacts turns each contact element into an AddressGroup and attaches each item element, with its type and value, to the contact it names. cancel() does nothing. Nothing in the client fetches a blank contact, saves one, imports, asks about presence or looks up business chat users. So the presenter's getNewInfoContact, the business-chat lookup, the card scan screen and the edit screen stay empty stubs. Those screens are the real goal, and they all need these calls first.

Every new call except the chat-user lookup sends the same two parameters, providerNo and folderId. I am pulling that into one private folderRequest helper instead of repeating it. A null folderId becomes an empty string rather than a missing or "null" parameter. Import has no target folder, so it goes through the same helper with an empty folder. The chat-user lookup is keyed by provider and user, not folder, so it builds its NetRequest directly.

For the new-contact template, the server answers with the same contact and item elements a listing uses. So I fill an AddressDetail from the response, give it a fresh AddressBook and reuse readContacts rather than write a second parser. The presenter takes the first contact of that book, which means the template must come back as one contact. When a folder refuses new contacts, the server turns the request down and post should surface that as a RequestException.

Saving is the tricky part. The edit screen keeps an IMG item's value as the path of the card photo in the app's files. Those items must not go out as item.<id>. Instead I read the file, Base64-encode it with NO_WRAP so no line breaks reach the form value, and send it as image1, image2 and so on, counting only IMG items. Every other item is sent as item.<id>, with a null value sent as empty. An IOException while reading becomes a DataException, which probably sits under RequestException so callers still catch one type; that needs a look. Files.readAllBytes needs a fairly recent Android API level, so I should check the module's minimum SDK. The save returns the filled NetResponse so the edit screen can show the server's refusal. Import flattens all contacts into one request as contact<i>.<itemId>.

Presence comes back as presence elements carrying contact and online, and I collect them into a map from contact id to Boolean. The caller passes the stored authKey as it is. Chat users come back as user elements with providerNo (0 when absent) and userId. The same shape, under chat elements with a contact attribute, goes into readContacts, so every listed contact gets its business chat users. That needs AddressGroup to expose getBusinessChats() and BusinessChatUser to take a provider number and a user id. Those, the presenter, and the scan and edit activities change alongside this.

A test should confirm that saving with two IMG items sends image1 and image2 holding the NO_WRAP Base64 of the files, and does not send item.<id> for them. Other items should go out as item.<id>, with null sent as empty. It should also cover a null folderId reaching the server as an empty folderId, and import keys like contact0.lastname and contact1.lastname. Finally, it should check that a chat element in a listing ends up in the right contact's business chats, and that presence maps each contact to its online flag.